After a user logs out, the in-game balance they saw can still be served from the cache to the next session. A non-forced read returns cached data without refreshing. Logging out should drop the cached balance so the next account's balance is fetched fresh.

In ProfileRepositoryImpl, `inGameBalanceStore` is a private `by lazy` Store. `getInGameBalance` uses `StoreRequest.cached(Unit, refresh = false)` unless `forceUpdate` is set. So once a balance is cached, it keeps being served and the endpoint is called only when nothing is cached. That is the problem: nothing outside the repository can evict that entry on exit. The exit flow needs to reach the store and clear the `Unit` key.

I am turning the property into a public `Lazy` that holds the store, so the exit code can call `inGameBalanceStore.value.clear(Unit)`. `getInGameBalance` then has to go through `.value`. A cleaner option would be a dedicated clear method on the repository. But the exit use case will depend on the concrete ProfileRepositoryImpl, so exposing the `Lazy` is the smallest step. Reading `.value` on exit builds the store if it was never used. That should be harmless, but it is worth knowing. A test should check that after the exit flow runs, `getInGameBalance(false)` hits the endpoint again and does not return the old balance.